Each time the main activity is recreated, for example on rotation, another network callback stays registered. The old callback is never released, so it keeps the destroyed activity alive and reacts to network changes for it. After recreation, exactly one callback should be registered.

In onCreate, MainActivity registers an anonymous ConnectivityManager.NetworkCallback with the connectivity service, and nothing ever unregisters it. The callback is an inner object, so it probably holds a reference to the activity. A rotation runs onCreate again on a new instance and registers a second callback, while the first one keeps the old activity alive and keeps firing. I'll keep the callback in a nullable field, assigned with also at the point of registration. Then I'll override onDestroy to unregister it through the same ConnectivityManager before calling super. Registering in onStart and unregistering in onStop would also work. I keep the onCreate/onDestroy pairing because registration already happens in onCreate, and whatever the callback does on network changes probably should not stop while the activity is only in the background. The null check covers any path where registration never happened.

The sync test should recreate the activity through the scenario, then use the Robolectric shadow of ConnectivityManager to assert that exactly one network callback is registered, not two.